Message rows that show a sent time, a chat header line or a row divider want to read their colours from the app theme's extra colours by meaningful names: a secondary-text colour, a hint colour and a divider colour. The theme does not offer those names today, so those rows cannot be themed the same way as everything else.

ExtraColors holds the colours beyond the Material scheme, built for light and dark. Today muted text lives only in k, and the card border and dividers only in border and j. The message row code is moving to ask ExtraColors.current(composer) for secondaryText and divider, and with these fields missing that code has nothing to read. I can add these names as extra public final fields. hint and secondaryText take the value of k, and divider takes the value of border, just as j already does. That keeps one source per colour, and the light and dark palettes need no new constructor parameters.

The other route would be to rename the call sites to k or j. The rows ask for readable names, though, and j shows that aliases are already the pattern here. The class comment should list the new aliases next to what they mirror. A test should build ExtraColors for both themes and check that hint and secondaryText equal k, and that divider equals border.